When a level door leads straight into the next level, such as level 3 into the boss level, the bananas collected in the cleared level are not reliably kept. The wallet, the stored "FRUITS" value and the HUD fruit counter should all include them, so that progress is not lost.

When the player reaches a LevelClearDoor, the handler hides the reset screen and calls DDA.onLevelCleared(). It then resets the checkpoint state, setting ViewGamePlay.dieAdImpressions and checkpointIndex to zero. Nothing in that path stores the level's collected fruit. So when the door chains directly into another level instead of going through the level-clear screen, the bananas picked up are probably never moved into PlayerWallet or Storage. That path likely relies on the level-clear flow to do the banking.

Fruit already has a saveCountInStorage() routine, so I will call it right after DDA.onLevelCleared(), alongside the other level-clear bookkeeping. This is better than copying wallet and storage logic into the door. Whether that routine also updates the HUD counter still needs checking. The test should go from level 3's start, past two bananas to its checkpoint, then through its door into level 4. It should then assert that PlayerWallet.getFruits(), Storage "FRUITS" and HUDContainerFruits count each rise by exactly the two bananas, with no double counting.